In CreateCacheVolumeFlow, the list that collects the per-spec cache volume builders is called "msgs", and the parameter of createCacheVolume is called "msg". Neither one holds a message. Each element is a ShadowVmAllocateVolumeFlow.CacheVolumeMaker that wraps a CreateVolumeMsg and a backing volume UUID. So the code reads "msg.cmsg", which is confusing, and it is easy to mistake these objects for the bus messages. Rename these local identifiers so they say what they hold. Behaviour must not change.

Right now run() builds one CreateVolumeMsg for each CacheVolumeSpec. It wraps each message in a CacheVolumeMaker created through volumeFlow.new CacheVolumeMaker(), sets its cmsg and backingVolumeUuid, and adds it to a list named msgs. That list goes to new While<>(...).each, which calls createCacheVolume for each item. createCacheVolume takes the maker as a parameter named msg and sends msg.cmsg on volumeFlow.bus with a CreateCacheVolumeCallBack. The name msg is already used for the actual CreateVolumeMsg inside the loop, so the same word points at two different things. That makes "msg.cmsg" hard to read.

The fix is a rename: the list becomes makers and the parameter becomes maker, matching the CacheVolumeMaker type. I'm not renaming the cmsg field or the class itself. Those belong to ShadowVmAllocateVolumeFlow and may be used elsewhere, and I want this change limited to local names in this file. The loop variable msg still refers to a CreateVolumeMsg, so I leave it as is. The calls to While, CreateCacheVolumeDone, and the CreateCacheVolumeCallBack constructor keep the same arguments in the same order.

Because only local variable and parameter names change, no other file needs updating. createCacheVolume is private, so no outside caller depends on the parameter name. No new test is needed. The existing shadow VM cache volume tests should still pass: one CreateVolumeMsg sent per spec, and CreateCacheVolumeDone collecting the inventories. It is enough to confirm that the code compiles and those tests pass.